In BannerAdLoader, the e() callback copies this.type and this.container into throwaway locals before switching. That hides which fields the method actually reads. It should read the fields directly, the same way the ad event forwarding code is being tidied, and its behaviour must not change.

Right now e() copies this.type into i and this.container into frameLayout, switches on i, and calls frameLayout.addView(this.adView) when the ad view has no parent. Both branches do the same add-once step and differ only in the log tag, "AdLoadBanner2" or "AdLoadBanner". The locals don't protect anything, because nothing else in the method writes to the fields between the copy and the use. So I can switch on this.type and call this.container.addView directly. Folding the two branches into one would also be possible, but the existing comment only says that the log tag differs, so I'll keep both cases as they are.

The same cleanup is being applied to the AdEventForwarder callbacks, so both files end up in the same style. The thing to check is that the behaviour is identical. A test should confirm that the view is added only when adView.getParent() is null, is never added twice on a refresh, and that each type logs its own tag.